In the fallback path that runs when updating a component's MMKV entry fails, the element pulled from the stored component list goes by the generic name `tmp`. That makes it hard to see that this is the persisted record being patched and then re-saved. The name should state its role so the code reads clearly and is easier to maintain.

When updateComponentMMKV fails, this branch copies getLocalComponentInfos() into a new ArrayList. If that list contains componentInfo, the code fetches the matching element by indexOf and copies four fields onto it from componentInfo: upgradeType, mcmGroupEnName, isFileSeparatePatching and isUsedFileSeparatePatch. It then writes the whole list back through saveCompInfoListToMmkv. The element is named `tmp`, which suggests a throwaway value. In fact it is the stored record being mutated in place, and the save depends on that mutation. A reader could easily misjudge whether the changes persist. I'll rename it to storedInfo.

This is purely a rename inside one block. The lookup, the four field copies, the save call and the warning in the else branch all stay the same, so behaviour does not change. I am applying the same kind of rename elsewhere: UriManager's loop variable becomes listedInfo and FetcherConfig's DNS config local becomes dnsConfig. There is nothing new to test here; existing coverage of the failure-fallback save path should still pass.